Every override of getPossibleChildren gives its boolean parameter a different name: showOnlyMissing, existingCheck, empty, forceSingle, absent, onlyOnePossible, r_onlyAddable. All of them mean the same thing, which is to list a single-instance child kind only while its slot is empty. The parameter should carry one consistent name across the model classes so the shared contract reads the same everywhere.

In Header, getPossibleChildren takes showOnlyMissing. When that flag is set, Text is dropped once childrenText is non-null, and History is dropped once childrenHistory is non-null. When it is clear, both are always listed. The sibling overrides follow the same pattern under other names, such as existingCheck in GSEControl and LogControl, empty in DAI, absent in LDevice, and forceSingle in Substation and SubFunction. That variety hides that they all implement one contract. I'm standardizing on onlyMissing because it says what the flag does and stays short.

This is a rename only. The conditions stay as they are, including the redundant "!x || (x && ...)" form. Simplifying those would be a separate change, and folding it in would blur a rename that should be easy to review. The comments that name the parameter need the same update. Callers pass the flag by position, so they probably need no edits, but I'll check the base class declaration and any Javadoc that mentions a parameter name. Existing tests on which children are offered should pass unchanged, since behaviour does not move.